On the My Coupons screen, a reply can arrive after a newer refresh has begun, for example when the user pulls to refresh or switches coupon tabs while a request is still out. That late reply still changes the list, the page counter and the load-more state, so old rows can be mixed in. Only the latest refresh should decide what the list shows. Other paged list screens have the same fault.

Right now `loadCoupons` resets `page` to 1 on a refresh, turns load-more off and shows the spinner. After that it enqueues `getMyCoupons`. Neither `onSuccess` nor `onFail` checks whether its request is still the current one. Switching tabs calls a refresh with a new `couponType`, so a slower reply to the previous tab, or a load-more reply from before the refresh, can land afterwards. It would then change the adapter's type, append or replace rows, or switch load-more back on and the spinner off for the wrong request. Disabling load-more does not help with a request that is already in flight.

I'll add a `generation` counter that goes up on each refresh. Each call keeps a final copy of it, and both callbacks return early when that copy no longer matches. Cancelling the Retrofit call would mean keeping the Call object, and a counter is cheaper. A stale load-more also becomes a no-op, because its generation is older. The same guard goes into the message, buy-record, publish-record, injury and official-recommend screens. A test should show that a slow first-tab reply arriving after a second-tab refresh leaves the second tab's rows, type and load-more state unchanged.